The item click handler sets view-model state through an unreadable one-letter call (`k`) instead of the standard LiveData setter. Readers can't tell what it does, and it doesn't match the rest of the codebase, which is moving to readable names. It should read as ordinary LiveData updates with identical behaviour.

In `ItemClickHandler.onItemClick`, two branches write to LiveData through `k(...)`. The first sets `eachTimeViewModel.isPlaceSelected` to TRUE after a place is picked. The second sets `selectedOption` on `InventorySearchConditionEditViewModel` to the chosen selectable option of the `InventoryAttribute`. The meaning of `k` is unclear from its name. In the sibling listeners the same calls are being rewritten as `setValue`, and the paired read `d()` as `getValue`, so `k` is almost certainly the synchronous setter. I'll make the same substitution here so the handler matches.

I'm leaving `placeName.i(placeName)` alone. Its meaning isn't certain, and it may not be `setValue`, so renaming it would be a guess. Call order is unchanged. The popup is still dismissed before the option is applied, and `updateConditionViews` still runs after it. Because `setValue` must run on the main thread, I'll confirm the click callback runs there. A test should check that both values are set synchronously before these follow-up calls.